The background notification service never closes its store.db handle when it is destroyed, so the database stays open after the service stops. Tapping the notification should also reliably open the wild_fresh screen in a new task, which its current setup does not guarantee.

Today onDestroy in bbr_notif only removes timedTask from the handler and leaves mDatabaseHelper alone. The store.db handle the service holds (mStoreDB, probably obtained through that helper) therefore outlives the service. The fix is to close the helper in onDestroy before calling super. I guard it with a null check, because onDestroy can probably run before the helper was ever created. Closing the helper rather than the raw database should release whatever it has opened, and I update the comment to say so.

The notification has a related fault. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity, but that argument takes PendingIntent flags, not activity-launch flags. I move the flag onto notificationIntent with addFlags and pass 0 to getActivity. The test should destroy the service, read mStoreDB through reflection and assert that it is no longer open. It should then check that later ticks post no notification.